When the startup screen asks for permissions and the user denies them, returning to the screen should not keep popping the same permission request again. When the user later grants the permissions in system settings and comes back, the app should carry on to the device login screen instead of staying stuck on startup.

StartupActivity requests permissions on launch. A denial, or any answer to the dialog, pauses and resumes the activity. If the request is re-issued on every resume, the user is trapped in a repeated prompt. If the forward check happens only once at creation, granting access in settings and returning leaves the app stuck. So I want the request made once per activity instance. On every resume, the activity should check whether everything is now granted and, if so, move on to LoginDevice.

In the test I drive a single controller. After setup I capture shadowOf(activity).lastRequestedPermission and assert it is non-null. Then I pause and resume, and assert with assertSame that the same request object is still the last one, which proves no new request was made. Next I call grantAll, pause and resume again, and expect the next started activity to be LoginDevice. I should check that grantAll exists in AppTest and grants the same set StartupActivity asks for.